When someone sends a reply on the comment detail screen, the test only checks that the reply request goes out and that the comment count badge reads 3. Nothing confirms that the comment list itself refreshes to show the new comment. The test should also catch a list that stays stale after posting.

Right now the test opens the reply dialog, types "hello" and taps tv_send. It then waits for a request to /inform/comment/reply, checks that the body carries postId 7 and the text, and waits for tv_dot_comment_count to show "3". The stub for /inform/comment/list/byPost still returns the original TWO payload. So even if the screen reloads the list, it gets the old comments back, and nothing checks what recyclerView_base holds afterwards.

Before tapping send, I'll serve byPost again with totalNum 3 and a third comment appended to TWO. It has to be in place first because the screen probably refetches as soon as the reply succeeds. I build the payload by replacing "]" in TWO, which assumes TWO has only one closing bracket. That still needs a look, since String.replace would hit every "]". After the badge check, I'll await the recyclerView_base adapter reporting 6 items. That number depends on how the adapter lays out rows around the comments, so I should compare it with what the two-comment list shows. Using StubBackend.await keeps the check tolerant of the asynchronous reload.